Several Robolectric test classes each repeat the same block to capture local broadcasts: build an IntentFilter, add a list of actions and the default category, then register an anonymous BroadcastReceiver with LocalBroadcastManager that stores every intent it gets. The copies are long, easy to let drift apart, and bury what each test actually listens for. The audio service test should state only which broadcast actions it records and where they go, with no change to what it captures.

Today the bind method in AudioServiceTest sets up a ShadowMediaPlayer info provider. It then builds an IntentFilter with five actions, each P + "broadcast." followed by STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, plus CATEGORY_DEFAULT. Last, it registers an inline receiver with LocalBroadcastManager that appends each intent to broadcasts. PlaylistManagersTest and AudioCacheTest carry near-identical copies. AudioCacheTest's receiver also reacts to PROGRESS events, so a shared helper has to accept an arbitrary callback, not just a list to fill.

I'm moving this into the shared Host test helper as a static localBroadcasts(Context, Consumer of Intent, String... actions). It takes the context, a consumer and varargs actions, and does the filter building, the default category and the registration in one place. Here the consumer is simply broadcasts::add. I'm building the action names with a Stream over the five suffixes, mapped through the same P + "broadcast." prefix, into a String array. That keeps the list of names as plain data next to the call.

The helper has to keep adding CATEGORY_DEFAULT, or the intents the services send may stop matching. Registration order matters too. Here it still happens before the service is built. In AudioCacheTest it stays after the cache service is created, as that test's comment requires. Once this is done the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away, and Context is still needed. The existing assertions on broadcasts are enough to confirm that the same five actions are still captured.